The three-sum routine in BrowserPresenter returns wrong results. The same triple can be reported twice, and a valid triple is dropped when another triple already used its middle value. For input like -2, -1, 0, 1, 2 it should return both (-2, 0, 2) and (-1, 0, 1). Every distinct zero-sum triple should appear exactly once.

Right now the routine walks a negative nums[i] from the front and a positive nums[j] from the back. It looks up the third value in `map`, which I take to hold occurrence counts, and just before adding a triple it decrements that count. The decrement is meant to stop repeats, but it is the wrong tool. After (-2, 2) uses the 0, the pair (-1, 1) finds a count of zero and loses (-1, 0, 1). It also fails to stop real repeats. For -3, 1, 2 the pair (-3, 2) gives third value 1, and the pair (-3, 1) then still finds a 2, so the triple appears twice. Repeated values in nums[i] or nums[j] cause more repeats too.

I want each triple to have exactly one pair that builds it. So I drop the decrement and skip repeated values at i and at j. The duplicate check against the previous element assumes nums is sorted, which the index walk already seems to rely on. I also accept a pair only when curCheck lies between nums[i] and nums[j] inclusive, so the pair is the triple's smallest and largest value. When curCheck equals one end, the existing check on occurrences still decides it. Because the loop requires nums[i] < 0, the all-zero triple needs a separate look.

Tests should cover: -2, -1, 0, 1, 2 giving two triples; -3, 1, 2 giving one; -1, -1, 2 giving one; and input with repeated values giving no repeated triples.